If a disassociation policy is removed and then added again under the same name before the configuration is sent, the re-add is silently ignored. The stale delete entry stays in place. Re-adding should bring the policy back under its original id, so the device is not told to drop it.

Today addPolicy keys policies by name and skips any name already present in policyList. Removing a policy probably leaves its entry in the map marked with operation type 0 (delete) until the send. So a later add of the same name hits containsKey, does nothing, and leaves chgStatus untouched. I want a delete-marked entry to count as free: the new policy replaces it. On the local path it is marked as an add (1) but keeps the existing policyId, not getNextPolicyId(), because the device already knows the policy by that id. Genuine duplicates, whose entry has any other operation type, are still ignored. On the parse path the device's id and operation stay as they are.

ApCpeDisassocPolicyConfigList has the same addPolicy logic and needs the same fix, including its doc comment. A test should remove a policy, add it back, and check two things: the map holds the new object, and its id matches the original id.